The UI kit's public entry class offers no way to open a one-to-one chat with a given account. Screens such as a chat's settings page need one simple, central call to start or reopen a P2P conversation, instead of each reaching into session internals.

Today NimUIKit only covers a few things: it keeps the logged-in account, forgets it on logout, and accepts providers such as the location provider. The logic that actually opens a P2P chat already exists as SessionHelper.startP2PSession(context, account). I want NimUIKit to expose a static method that simply forwards to it. Callers can then depend on the kit's facade rather than on the sessions package. Copying the intent-building code into NimUIKit would leave two versions to keep in sync, so plain delegation is the better choice.

One detail needs care. The new method's parameter is named account, which shadows the static account field. I must forward the parameter, the chat partner, and not the logged-in user. The test should open a chat, go through the info screen, clear the history and confirm, and then check two things: the open chat's list is empty, and a freshly reopened P2P chat is also empty. Which call sites should switch to the new entry still needs a look, probably starting with the message-info flow.